The pop-callback branch of GenericDialogConfigurator treats the object it receives as a DialogScope. The navigation back-stack callback actually passes the popped NavBackStackEntry, so the cast is wrong. It should accept the back-stack entry so the dialog's pop handling runs without a type mismatch.

In this branch of the Function1 implementation, the code unpacks captured state from second, third and fourth: a BooleanRef, the NavController and a SavedState. It then casts the incoming obj to DialogScope and passes it to Intrinsics.checkNotNullParameter under the name "entry". That parameter name and the comment about flags being set before the pop both point to the callback receiving the back-stack entry being popped, not a dialog scope. If the caller really hands over a NavBackStackEntry, the cast to DialogScope probably fails at runtime with a ClassCastException. That would break dismissal exactly when the flags matter.

The fix is to cast to androidx.navigation.NavBackStackEntry and add that import. I am leaving the local name dialogScope unchanged to keep the edit small, even though it no longer reads well. The remaining code only null-checks the value and uses it as the entry, so it should still compile. I still need to check whether anything later in this branch relies on DialogScope members. A test should pop the dialog's entry through the NavController and assert that the callback runs without a cast error and that both flags are set.